The dockable bar panel uses cryptic one-letter and throwaway local names: `o` in `validateOrientation`, and `tmp`, `c`, `m`, `s` in `getSubElements`. This makes the code harder to read and review. As part of a wider readability cleanup of the docking classes, these should carry descriptive names, with behaviour left exactly as it is.

`validateOrientation` switches on a parameter named `o`. `getSubElements` gathers direct children that are `MenuElement`s into a `Vector` called `tmp`, using `c` for the component count and `m` for each child. It then copies them into an array using `s` for the size. The logic is fine; only the names are opaque. I'll rename to `orientation`, `elements`, `count`, `child` and `size`. These read naturally and do not shadow fields or the SwingConstants names the class implements, like `VERTICAL` and `HORIZONTAL`. The neighbouring mouse handler, bar line and floating container are getting the same treatment. For example, the handler's magic 3 and 5 become `EAST` and `SOUTH`, so the naming stays consistent across the package.

I'm deliberately not modernizing further, even though the raw `Vector` and C-style `result[]` invite it. Switching to a typed list or `toArray` would make this more than a pure rename and widen the review. Since nothing observable changes, no new test is strictly required. Existing tests that check `getSubElements` returns only direct MenuElement children in component order, and that `validateOrientation` rejects invalid values, should still pass unchanged.